The route detail screen has several small robustness bugs. Sharing a route that has no images crashes inside the share handler, so nothing is shared. The dial button only tolerates one kind of failure. The walking-directions link sent to Google Maps carries a malformed zoom parameter. The picture-count badge decides whether to show itself from the wrong value. Coming back to the screen stacks up text-to-speech engines, and stopping the screen leaves the media player holding resources. Users should be able to share, call, navigate and return to the screen without failures or leaks.

The share handler calls `imgUrlList.get(0)` unconditionally. When the list is empty, that throws. The surrounding catch swallows the exception, so the user simply gets no share sheet. I'll pass null when the list is empty and let `InternetUtility.share` handle a missing image. I still need to check that it accepts null for that argument. The dial handler catches only `NumberFormatException`. Building the intent can't raise that, but `startActivity` can throw `ActivityNotFoundException` on devices with no dialer. I'll widen the catch to `Exception`, which matches the share handler. The maps URL contains "&amp;z=14", an HTML-escaped ampersand left in a Java string. That sends a bogus "amp;z" parameter, so it should be a plain "&z=14".

The picture-count check tests `picCount.length() > 1`. That measures the view or its text, not the images. The badge should stay visible only when `imgUrlList.size() > 1`, meaning there is more than one image to page through. Otherwise it is hidden. The check runs after the logo may be added to the list, so the count includes the logo.

`onResume` calls `initTTS()` every time and probably creates a new TextToSpeech each time without shutting down the previous one. That leaks engine bindings on each resume. I'll shut down any existing instance before re-initialising. Doing it in `onPause` would be an alternative, but the share handler stops TTS during normal use, so guarding at re-init is the least disruptive. In `onStop`, `mp.stop()` followed by nulling the reference never releases the MediaPlayer, so I'll add `release()` before dropping it.

Tests should cover these cases: sharing with an empty image list, which should not throw and should pass null as the image; the exact maps URL string; badge visibility with zero, one and two images; and repeated resumes, checking that the prior TTS instance is shut down.